In the landscape trend (intraday) chart, the average-price line is plotted against a different reference price than the price line. When the two references differ, the average line is shifted vertically and no longer lines up with the price line on the same scale. Both lines should share one reference so the chart reads correctly.

At present the drawing loop for the average line in PbLandScapeTrendLineView takes its vertical reference from mStockRecord.HQRecord.getnLastClear(). It seeds newPrice with that value and computes each point as mChartMidY minus (newPrice - lastClear) times mPriceScale. The price line, as the existing comment says, is measured against mBasePrice. Whenever the last clearing price is not equal to mBasePrice, the average curve is offset from the price curve by that difference times the scale. That happens for instruments whose base is something other than the last clear, which is probably the case for futures-style settlement pricing.

The fix is to use mBasePrice for both the starting value and the offset, so mChartMidY lines up with the same price for both lines. I'll store it in a local, basePrice, and keep the rest of the loop as it is. I'll leave the record-null handling and the fallback to the previous newPrice unchanged. The first point still falls back to the base, so if the leading records have no usable average the line starts at the midline.

I should still check whether other views or the portrait chart use lastClear in the same way. A test should pin down that when getnLastClear() differs from mBasePrice, an average equal to the price plots at the same y as the price line.